Some callers reach the theme's shape CompositionLocal by the lowercase name `localShapes`, but only `LocalShapes` exists, so that code does not compile. Both names should resolve to the same CompositionLocal, so existing callers keep working without being rewritten and nothing is duplicated.

The theme file declares `LocalShapes` as a `staticCompositionLocalOf { Shapes() }`. Part of the codebase refers to it as `localShapes`, and that name does not resolve. I could rename every caller. A cheaper fix with less churn is to expose a second top-level property whose getter returns `LocalShapes`. It has to be a getter alias and not a second `staticCompositionLocalOf`. A separate local would be a different key, so values provided through one name would not be seen through the other. I type it as `ProvidableCompositionLocal<Shapes>` so callers can still use `provides` with it.

The two names differ only in case, so on the JVM both top-level getters would likely compile to the same `getLocalShapes` method in the file's facade class. To avoid that clash I give the alias its own `@get:JvmName`. The icons theme file needs the same treatment for `localIcons`. That file also still needs its `EDSAppIcons` declaration. A test should check that `localShapes` and `LocalShapes` are the same instance, and that a value provided via either name is read back through the other.